On the priced availability screen of a return booking, each flight's summary bar shows the whole trip's total price instead of that flight's own fare. The outbound and inbound bars both show the same combined amount, which misleads customers about what each leg costs. Each bar should show its own leg's fare for the whole party, while the trip total stays where it is.

Right now NFSAvailabilitySummaryBarFragment gets its price from the FareQuoteState singleton. It reads getQuoteResponse().getFlightPriceQuote().getTotalPrice().getTotalAmount(), so every bar formats the same trip total no matter which direction it covers. The fix is to price each bar from its own flightSelection. The leg's chosen cabin and fare already exist in availability as segmentSelection.cabin.lowestSegmentPrice, but FlightOrderMapper drops them and keeps only the cabin selection. So in the mapper I'll add a CabinCombination to searchResult.cabinCombinations holding that fare, the chosen cabin, and whether the leg is inbound (the negation of isOutboundFlight). CabinCombination needs a constructor that sets the fare and either inboundCabin or outboundCabin, plus an explicit no-arg constructor so existing deserialisation keeps working. The bar then reads cabinCombinations.get(0).getFare().

One edge case is a selection that reaches the bar through another path and has an empty cabinCombinations list. get(0) would throw there, so that path probably needs a look. The currency still comes from FareQuoteState, and the Javadoc should say "price" instead of "total price". For the test, I'll keep the existing check that £5,704.00 still appears on screen, and add an assertion that the summary-bar fragments, in order, show £4,900 then £804. That confirms the outbound and inbound bars each show their own leg's fare and not the trip total.